The search screen's popup listeners carry a trailing "2" to tell them apart from the main screen's identically named classes: SortPopupDismissListener2, PopupTouchListener2, VeryImportantClickListener2 and the rest. The names say nothing about what the classes do. They should read clearly as the search screen's versions so the code is easier to maintain.

SortPopupClickListener dims the window to 70% alpha when it opens the sort popup. It then registers SortPopupDismissListener2, which restores alpha to 1 and clears isShowing on any dismissal. The comment above the alpha code names that class too. The "2" suffix only tells it apart from a main-screen counterpart. I'm renaming the whole search-side family with a "Search" prefix, so this one becomes SearchSortPopupDismissListener. A prefix says which screen owns the class. A package move would be the other route, but these classes are package-private and reach into activity fields, so keeping them in the package and renaming is simpler.

In this file only the constructor call and the comment change. The dimming, the popup placement and the row listeners stay as they are. Every other reference to the old names still needs a check, ChooseImportanceClickListener among them. Nothing here changes behaviour, so the build compiling is the main check. A manual test should confirm that dismissing the sort popup still restores full opacity.